In the stock quote details fragment, switching to a different stock and showing the fragment again keeps the paging position left over from the previous stock. The first fetch for the new stock therefore starts partway through the old stock's data instead of from the beginning. The volume-ratio and "total minus outer" cells can also show wrong values for very large volumes. Each new stock should load from the start, and the figures should be right.

When the fragment becomes visible again, onHiddenChanged reads name, code and type from the bundle and overwrites mStockName, mStockCode and mStockType. It never touches beginId or number, which probably track the paging offset and count for follow-up requests. So after a switch to another stock, those fields still hold the previous stock's position. I reset beginId to -1 and number to -20, which I take to mean "fetch the latest batch from the start." I do this only when the incoming code differs from mStockCode, so that a hide and show on the same stock keeps its paging. The comparison uses TextUtils.equals, which handles a null on either side, and it has to happen before mStockCode is overwritten.

Separately, the display code casts volume to int before passing it to Drawer.formatRate and casts the result of volume minus outer to int for Drawer.formatVolumn. That cast can overflow or truncate large volumes, so I drop both casts. I still need to confirm that formatRate and formatVolumn have overloads that take the wider type. A test should check that a code change resets the paging while the same code keeps it, and that large volumes render without wrapping.